The electron density and spin density grids computed from Slater-type orbitals are wrong. Each molecular orbital's contribution is built by adding squared atomic-orbital terms one at a time. That drops every cross term between atomic orbitals, so bonding and antibonding regions look the same. The total density also assumes every occupied orbital holds two electrons and ignores the occupancy reported for it. The factorial table used when forming the orbitals also looks shifted by one entry. I want densities that match the true squared molecular orbitals, weighted by their actual occupancies, so the surfaces we render are physically meaningful.

Right now the density routine loops over each occupied alpha MO, then over its AO coefficients (skipping any with magnitude at or below .05), then over the grid. At every point it adds moAoCoeffThis * moAoCoeffThis * 2 * ao * ao straight into datagrid.data, and the beta loop does the same. That is the sum of c_i² φ_i² times 2. The real MO density is (Σ c_i φ_i)², so every 2·c_i·c_j·φ_i·φ_j term is lost. The hard-coded 2 also ignores mot.alpha_mo_occupancy and mot.beta_mo_occupancy, even though the code already reads those arrays to skip empty orbitals. For a spin-resolved calculation, where alpha and beta are listed separately, a factor of 2 on each channel double-counts electrons.

The spin-density routine has the same flaw in pointwise form. It adds alphaMoAoCoeffThis² · alphaAo² per AO instead of squaring the MO amplitude, and likewise for beta.

The cause is the same in both places: squaring happens at the wrong level. I can't keep accumulating into datagrid.data term by term, because the square of a sum doesn't decompose that way. For the grid routine I'll give each occupied MO its own scratch grid, moGrid, the same size as the data grid. I'll accumulate c·φ into it across all AOs, then add occupancy times moGrid² into datagrid.data. That keeps the existing AO-outer loop order, which matters because getAtomicOrbital is called per AO per point and I don't want to restructure that. The other option would be to flip the loops so each grid point sums over AOs, the way the spin-density routine already works. That would avoid the scratch allocation, but it would mean a bigger rewrite. One uPts×vPts×wPts array per occupied MO is an acceptable cost, though on large grids with many orbitals the allocation churn is worth watching. For the spin density I only need a scalar per MO, alphaMo or betaMo, which I reset for each orbital, summed over AOs, and squared before adding to the spin sums. I'm not adding an occupancy weight there, because alpha minus beta per orbital is already the intended quantity.

The factorial table arTwoNFactorial currently holds 2!, 4!, …, 14!. The name and values suggest it is meant to give (2n)!. If it is indexed starting at n = 0, every lookup lands one step too high. Shifting it to 0!, 2!, …, 12! fixes that. I still need to check how getAtomicOrbital or the normalization code indexes it, to be sure the callers use index n and not n−1. The last entry, 479001600, fits in an int, but keeping the L suffix is harmless.

The .05 coefficient cutoff stays as it is. It is still an approximation, but now a small coefficient is skipped as an amplitude rather than as a squared term, which is more consistent. Fractional occupancies now weight correctly instead of being doubled.

For tests, I want an MO with a single nonzero AO to reproduce occupancy·c²·φ² exactly. I want a two-AO MO with opposite-sign coefficients to show a density node midway between atoms, which the old code cannot produce. Occupancy 1 versus 2 should scale the grid linearly. The spin density of a closed-shell case with identical alpha and beta coefficients should come out zero. Finally, a numerically integrated 1s STO should normalize to about 1, which confirms the factorial shift.